The guide's per-row content class does not fit the standard interfaces it claims to implement. Its entry point carries an unclear single-letter name under @Override instead of the four-argument invoke, so it cannot act as the Function4 body that the lazy list calls for each row. Inside, several Composer calls use short names (f, h) that are not part of the Composer API. Please make this class build against the real Kotlin and Compose APIs, keeping every remembered callback keyed on the same inputs, so each guide row draws and updates as it should.

This class extends kotlin.jvm.internal.Lambda and overrides a four-argument method named q. The method takes the LazyItemScope, the row index, the Composer and the change flags. Its body reads channels.get(index), and then builds a series of remembered callbacks: channelCallback, the item action, programClick, selectionAction, guideStateAction and programFocus. Each one is wrapped in startReplaceGroup and endReplaceGroup and is rebuilt only when its keys report a change or its slot is empty. The problem is the names. A Function4 lambda body has to be invoke, and q overrides nothing, so the lazy list has nothing standard to call. The key checks also call composer.f(entry) and composer.h(playbackViewModel), which are not methods on Composer.

The right targets follow from how the rest of the method already keys things. The same expressions call composer.changed on compact, primaryAction, secondaryAction and guideState, and composer.changedInstance on viewModel. f is always applied to entry, so I read it as changed, which compares with equals. h is applied to playbackViewModel, a view-model object like viewModel, so it is probably changedInstance, which compares by identity. The screen-level content class makes the same h-to-changedInstance rename for its own playbackViewModel, which supports that reading. I will rename q to invoke, matching what the sibling composables do with k and j.

I am choosing not to switch entry over to changedInstance for consistency. Entry is probably a data value that may be re-created but compare equal. Equality keeps the callbacks stable across recompositions that produce equal entries. Identity would rebuild them on every new instance and churn the remembered lambdas. Going the other way and making playbackViewModel use changed would also be wrong, because view models should be compared by reference. The mapping has to keep the rebuild conditions exactly as they are: only the method names change, never which inputs are keyed or how they are OR-ed together.

There are some details to watch. The group keys passed to startReplaceGroup, such as -1520252253 and -1520226938, must stay untouched, or remembered slots shift. The helper calls S.m_2.x(composer, false, key, state) have an unclear purpose. They already return a boolean that feeds the OR, so I leave them as they are. The comment saying index must lie within channels still holds, because invoke keeps that contract and does not guard it. compact is a primitive and already goes through the boolean changed overload, so it needs nothing new.

Other places need the same treatment. The screen-level content and the player panel rename their entry points to invoke. They replace composer.k with consume for composition locals, and the formatter's a with invoke. The movie details screen swaps a field read for getHeadlineSmall and the joinToString$default call for the full joinToString. I should still check every remaining caller and Composer use across the guide for leftover single-letter names, because a single miss keeps the build broken.

A test should compose a guide row inside a lazy list and check that the row draws the channel at the given index. It should also pin down the rebuild rules. Supplying an equal but distinct entry must keep the same callback instances. A different entry, or a new viewModel or playbackViewModel instance, must produce new ones. Flipping compact must rebuild programClick but leave selectionAction as it was.